The DTO classes compute equals, hashCode and toString through helpers imported as com.google.a.a.a_2 and com.google.a.a.b_2, and call them as single-letter methods such as b_2.a and .a("id", id). It is unclear what these are, which makes the methods hard to read, review and maintain, and ties the build to an odd package. I want the user resource DTO, and the other DTOs that use the same helpers, to depend on the standard, readable Guava utilities. Equality, hashing and string output must behave exactly as they do today.

In AbstractUserResourceV1Dto, b_2.a does two jobs. In hashCode it is called with six values: resourceId, userId, id, scheduledDate, content and done. In equals it is called with two values at a time, for a null-safe comparison of each field against the same field of other. a_2.a(this) returns a builder whose .a(name, value) adds a named field, and toString finishes it. The comment already says that hashCode and equals must hash and compare the same six fields, and I keep those lists exactly as they are.

The readable replacements are Guava's Objects.hashCode(Object...), Objects.equal and MoreObjects.toStringHelper(this).add(...). I am choosing these over java.util.Objects. toStringHelper has no JDK equivalent. Importing java.util.Objects next to Guava's Objects would also cause a name clash. Guava's equal is null-safe, and its varargs hashCode hashes values by position, so the values stay equal-consistent. The toString format should probably stay the same as well, but I still want to check that against the current output. I keep the double-negated boolean in equals as it is, so that nothing beyond the calls changes.

The same helpers appear in AbstractResourceChallengeV1Dto, PlanV1Dto, RegularUrlV1Dto and ScheduleV1Dto, and probably in further DTOs. I will convert them all together, and then confirm that nothing still imports com.google.a.a and that Guava is declared as a dependency. A test should build two instances that differ in only one of the six fields and assert that they are not equal. It should also check that equal instances have equal hash codes, and that toString contains every field name.